Each Robolectric test class repeats its own setup and teardown to reset the app: draining or awaiting requests, a fresh app, the fake server, and closing windows afterwards. The classes already differ in how they do it. One shared, declared lifecycle would keep every test starting and ending the same way.

Right now BookmarkTest's setUp calls Run.drain, Run.freshApp and Run.server before its own Run.signedOut and Run.home, and an @After tearDown calls Run.closeAll. BackgroundTest, ZoneStateTest, MenuViewTest, LikeShareTest and WidgetTest repeat that same block. IndexViewTest, IndexViewQuickTest and SearchViewTest use a different variant: Run.awaitRequests with 2000 before and 20000 after, plus Run.closeWindows. With two variants already in place, any fix to the reset has to be made in many classes. I'll pull the lifecycle into a JUnit rule, Run.App, and declare it as an @Rule field in each class.

A plain base class would also work, but a rule composes better with the Robolectric runner and leaves the test classes free of inheritance. The class-specific steps, such as signedOut, opening home and the widget setup, stay in @Before. They rely on the rule having already made the fresh app and server, and rules wrap @Before, so that order holds. Because @After is gone, the rule also has to do the closing. I still need to check that Run.App covers both variants, including waiting for in-flight requests before it closes windows. Any test whose @Before or body runs after Run.App has reset the app should behave as it does now.